The HTTP response converters are written against an in-house ThrowingFunction interface and a TypeReference helper, not the standard RxJava 3 and Gson types. The result doesn't fit cleanly into the RxJava 3 pipelines HttpManager builds. The converters should plug straight into those chains and keep their current parsing and error behavior.

JsonResponseConverter implements ThrowingFunction<ResponseBody, T>. It builds the envelope type through a TypeReference<BaseResponse<JsonObject>> anonymous subclass, then keeps only envelopes with code 1 and throws a ServerException for any other code. BaseResponseMapper has the same setup. HttpManager holds these mappers in a raw ThrowingFunction variable and builds an oddly named g0 observable. The code relies on wrappers around RxJava and Gson rather than the libraries themselves. I'll make the converter implement io.reactivex.rxjava3.functions.Function, whose apply already declares throws Throwable, so the checked exceptions still pass through. For the envelope type I'll take Gson's own TypeToken, since that is what Gson needs to resolve the generic type.

HttpManager then types its mapper as Function<ResponseBody, Object> and adapts each source with ::apply. That takes care of the generic mismatch without casts. Its logging moves from Logger to LogUtils, and the scheduler imports move to AndroidSchedulers and Schedulers. ResponseBodyStringFunction and whatever getResultMap returns probably still need a look to confirm they fit. A test should check that a code-1 body still decodes to T and that any other code still throws ServerException.